The test that starts the app under Robolectric and the PetGame game driver each check on their own whether a dialog is showing over the activity. The check is written twice, in the same words. Host runs should find the showing dialog the same way the game driver does, through one check the game owns. Then the two cannot drift apart, and the host has less plumbing of its own.

Today AppStart keeps a private dialog(screen) helper. It asks ShadowDialog.getLatestDialog() whether the dialog is showing and returns screen.dialog() if it is, otherwise null. The host uses it in two places: to choose where game.tap aims, and inside show to shoot and print the dialog's texts. PetGame.layout runs the same ShadowDialog test inline to decide whether to lay out the dialog's screen. Two copies of the one condition are easy to let drift, so I want PetGame to expose a dialog property, a nullable Screen that holds the dialog's screen while a dialog shows. layout then becomes dialog?.layout(), and AppStart reads game.dialog.

Once that is done, AppStart's helper and its ShadowDialog import can go. show needs the game to reach the dialog, so I'll have it take the PetGame and read game.screen itself, instead of taking a Screen. The property is computed on each read, not cached, so a dialog that opens or closes after a tap is picked up the next time. The tap target still falls back to the activity screen when no dialog shows. That matters on the first tap and after a tap closes a dialog. A host run with taps that open and dismiss a dialog should still write both the NN.png and NN-dialog.png shots at the right steps.